Saving the primary buddies list in the background is unreliable. The storage job writes out the live list while other code can be clearing and refilling it at the same moment. That can cause errors or save a half-built list. Each save should write a consistent snapshot of the list, so the stored buddies always match a complete state.

Right now the private saveList(long delay) schedules a system Job. The job's run method hands getList() straight to PrimaryBuddiesBasicStorage.savePrimBudsList, and the Javadoc admits it passes the live list, not a copy. Meanwhile the public saveList(ArrayList<?> list) calls getList().clear() and then rebuilds the list with fresh PrimaryBuddy wrappers. It is unsynchronized. If the job runs while that rebuild is in progress, the storage code iterates a list that is changing underneath it. That probably means a ConcurrentModificationException or a truncated save.

My fix uses the filter instance as the lock. I make the public saveList(ArrayList<?>) synchronized. Inside the job, I take the copy into a new ArrayList while holding PrimaryBuddiesFilter.this, then call savePrimBudsList on the copy outside the lock. That keeps the slow storage write from blocking mutators, which is better than syncing the whole save. Other methods that mutate getList() would also need the same lock, and I still need to check them. The Javadoc gets updated too. A test should mutate the list concurrently with a scheduled save and confirm the saved content is a complete before or after state, with no exception.